The news-panel download task has to build and run against the current news message type, where the image field is declared more generally than a byte buffer. News requests need to keep returning the image, whether it is read from the cache or freshly downloaded and written to the cache, so that host-side tests can check the ID, link and image that reach the engine.

DownloadNewsTask fills resultData.image in two ways. On a cache hit it reads the cached file in chunks into buffer and puts each chunk into the image. On a download it allocates a direct ByteBuffer of the image length, puts the received bytes into it, rewinds it, and gets them back out chunk by chunk to write the cache file. The bulk put and get calls with a byte array and offset exist only on ByteBuffer. The field's declared type is probably a general Buffer, which would explain why these calls do not resolve while rewind() does. I still need to confirm that.

The smallest fix is to cast to ByteBuffer at the three put/get sites and leave rewind() and the allocation as they are. Narrowing the field type in the message class instead could break whatever else assigns or reads it, so I am keeping that class unchanged. The casts are sound because the code always assigns a ByteBuffer before using it. A test should request news with an image twice, once fresh and once from cache, and check that the status, news_id, news_link and image bytes all match.